The timer notification service has three problems. Tapping the floating bubble decides whether to open the home screen by asking the system for the top running task and comparing its package name to a hard-coded string. That call is deprecated and unreliable on newer Android versions. Tearing down the service leaves a broadcast receiver registered and keeps the bubble manager around. The power-state check ignores whether GPS is enabled. The bubble should open the app only when the app is not in front or the device is locked, and the service should release everything it holds when destroyed.

Right now, onBubbleClick calls getRunningTasks(1), takes topActivity, and compares its package name against "com.selnenor". On recent Android releases getRunningTasks returns only a small subset of tasks, at least the caller's own and possibly others such as home, and it is deprecated, so the check can't be trusted. The hard-coded package string also breaks if the application id ever changes. The question being asked is really "is my own app in the foreground". ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for this process, and checking its importance against IMPORTANCE_FOREGROUND answers that directly with no package name and no task listing. I could iterate getRunningAppProcesses instead, but that is heavier and still needs the package name. The keyguard check stays as it is, so a tap on a locked device still opens Navigation_drawer.

In onDestroy the service stops foreground, cancels the timer and removes the bubble, but it never unregisters notifyServiceReceiver. That probably leaks the receiver and can trigger a leaked-receiver error. I'll unregister it inside a try/catch so that a receiver that was never registered doesn't crash teardown. After recycling bubblesManager I'll also set it to null, so nothing reuses a recycled manager and the guard sees it as gone.

The power-save branch currently returns !isPowerSaveMode(). I'll also require !isGPSEnable, so the method returns false while GPS is on. isGPSEnable is a field whose origin I should confirm is kept current before relying on it. For tests, a bubble tap with the app foregrounded and unlocked should do nothing, a tap with it backgrounded or locked should launch the activity, and destroying the service twice or without a registered receiver must not throw.